Several screens share a static field between the screen and its date picker fragment, used to tell which date button opened the picker. The field has cryptic names such as `xx` and `x`, so the picker logic is hard to read and easy to misuse. It should have one descriptive name, used the same way everywhere, with behaviour unchanged.

In this activity, the date button's click handler sets the static int `xx` to 1 and then shows `SelectDateFragment`. When a date is picked, the fragment runs the weekend check against the `weekends` table and updates the button only when `xx` equals 1. Other screens use the same pattern under `xx` or `x`, where 1 means the from/start button and any other value means the to/end button. The name says nothing about this handoff. I am renaming the field to `whichDateButton` in every class that uses it, so each one reads the same and the purpose is clear.

This is a pure rename. The values 1 and 2 and every condition stay as they are. The field declaration, the click handler assignment and the check in the fragment must all change together, or the code won't compile. Because the field is static and only referenced inside its own class, other screens need no change unless they use it. I'll grep for stray `xx` references. A test should confirm that picking a date still updates the button and still runs the weekend check.